ReadCommentBean.parse builds an APIStatusBean from the response's "msg" and "status" fields and then never uses it or returns it. This dead work clutters the parser and suggests status handling that does not exist. The parser should do only what it actually uses: turn the "data" array into beans.

Today parse creates a JSONObject from the string and fills a local APIStatusBean with optString("msg") and optString("status"). That object is never used or returned. Only getJSONArray("data") matters, and each element goes through GsonUtil.jsonToBean into a ReadCommentBean. The method returns only the list, so no caller can ever see that status. I could try to surface it, for example by setting it on each bean, since ReadCommentBean extends APIStatusBean. But that would change behaviour and would need a separate decision about what callers want. Cutting it down to one expression that reads the "data" array is the honest fix.

Behaviour stays as it is. The optString calls never threw, so a missing or malformed "data" still fails in getJSONArray and is caught by the existing try, just as before. The list still has one bean per array element. A test should check that a normal payload gives the same beans. It should also check that a payload without "data" still returns whatever the existing catch path yields, which I still need to look at.